The request body classes, starting with LoginReq, check arguments and compare fields through an unclearly named helper, c6.k_2. Its calls f and a say nothing about their purpose. These calls should use the standard Kotlin runtime null-check and equality routines instead, so the code reads plainly and behaviour stays the same.

Today the LoginReq constructor reads the board serial from device.DeviceInfo.getBoardSerial(). It then passes pluginSerial and boardSerial to k_2.f with their parameter names. equals compares both fields with k_2.a. Judging from how they are used, f is probably a named not-null parameter check and a is probably a null-tolerant equality check. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state intent directly and are the routines the Kotlin runtime already provides. The name strings passed in stay the same, so any failure messages keep naming the same parameters. The equals logic and the s4.b_2 import stay as they are.

This is not a one-file job. SpeechToTextReq, TextTranslateReq, NullableSerializer and the several screen composables use the same helper, and I am converting them the same way. Before deleting c6.k_2, I need to confirm that it really behaves like those Intrinsics calls. A test should check that a null pluginSerial is still rejected and that two requests with equal fields on the same board are still equal.